Chat-type checks across the AI practice screens compare `presenter.getChatType()` against bare numbers such as 200, 400 and 3000. The same magic values recur in the practice adapter, the base chat activities and the presenter that maps chat modes to types. Nothing in the code says what each number means, so it is easy to mistype one or to miss a spot when a type changes. The comparisons should instead use shared, named chat-type values that every screen reads from one place. Behaviour must stay exactly the same: which views show, which avatar is used, and which events are tracked.

In the practice adapter, each branch keys off a raw integer from `presenter.getChatType()`. Type 3000 hides the translate entry and runs the example-answer check in the answer row. Type 400 turns on suggestions when the role is "AI" with quesType 3, or when quesType is 4. Type 200 always turns suggestions on. The avatar binding treats 400 and 3000 as teacher chats, and type 200 always forces the AI identity. The meaning of these numbers lives only in nearby comments. The same integers are repeated in the base activities for energy popups and tracking clicks, and in the presenter that turns "free", "partner", "class_practice" and "class_practice_v2" into 300, 100, 200 and 400.

The cause is plain duplication of magic numbers across Java and Kotlin code. Nothing ties the adapter's 400 to the presenter's "class_practice_v2" mapping except that the digits happen to match. A single constants holder in `app.aichat.constants` fixes that, with names that describe the course kind:
- `TYPE_OLD_PARTNER` for 100
- `TYPE_OLD_CHAT_CLASS` for 200
- `TYPE_CHAT_FREE` for 300
- `TYPE_NEW_CHAT_CLASS` for 400
- `TYPE_EXAM_REGULAR` for 1000
- `TYPE_EXAM_MOCK` for 2000
- `TYPE_EXAM_CLASS` for 3000

An enum is another option, but `getChatType()` returns an int and the Kotlin presenter caches an int. Keeping plain int constants avoids touching signatures or stored values. Named helper predicates such as "is class chat" are also possible, but they would bundle conditions that differ from site to site. Here 400 or 3000 gates the teacher avatar, while 200 or 400 gates post-class tracking. A pure rename keeps every condition readable as it is today.

Precision matters most here. Each replacement must map to exactly the same value, and grouping must not change. The type 400 suggestion expression relies on `&&` binding tighter than `||`, and I leave that expression untouched. The energy-popup check in the DK activity has similar mixed precedence, and I keep its structure as is. The existing comments that mention 200, 400 and 3000 by number can stay for now.

Every site that compares chat types needs the import and the swap:
- the practice adapter
- `StudyChatBaseActivity`
- `DKChatBaseActivity`
- `DKChatBaseAdapter`, for the 1000, 2000 and 3000 checks
- the presenter's chat-mode mapping

Other callers probably exist and still need a search for literal type numbers.

A test should pin the constant values to 100, 200, 300, 400, 1000, 2000 and 3000. It should also check that the presenter maps each chat-mode string to the same type as before. For the adapter, tests should confirm three things stay unchanged: translate is hidden only for the exam-class type, the suggestion flag follows the same role and quesType rules, and the avatar picks AI or teacher the same way.